The helper on EventLogger that turns a boolean into the stored int flag is being renamed as part of a wider naming cleanup. LogEntry still uses the old name for its isTrial default and in its class comment, so it has to follow the rename to keep compiling and stay accurate.

Right now LogEntry sets isTrial to EventLogger.toFlag(false), and the class Javadoc names that same call as the default. Other names across the project are changing in the same pass. For example, PageCacheLoader.getContentSetting becomes getContentSettingsOf, and the listener methods onStatusReport and onProgressCreate become onStatusChanged and onProgress. The EventLogger helper is getting the name boolToInt. When the old name goes, this field initializer stops compiling. I am only switching the call and the comment to the new name. Behaviour stays the same: isTrial is still the helper applied to false, and both codes still start at 0.

I could write a literal int instead, but keeping the helper means the flag encoding is defined in one place, and the Javadoc can keep describing the default in terms of it. Any other caller of toFlag, in the logging code or elsewhere, still needs a look so nothing is left on the old name. A test should check that a fresh LogEntry has isTrial equal to EventLogger.boolToInt(false), that actionCode and typeCode are 0, and that contentId and date start null.